The view bindings and adapters look up view IDs through a nested R.ViewIds class. Some import it directly as ViewIds, and others write R.ViewIds inline. That is not where Android's generated resource class puts view IDs. They belong under R.id, which is what every Android tool, library and developer expects. Because of this mismatch, these lookups and the @BindView annotations refer to constants that do not line up with the normal resource layout. I want all view ID references across the binding classes, adapters and activities to use the standard R.id constants, so the code reads and builds like ordinary Android code.

Right now some binding classes' bind methods, for example PractiseSentenceBinding and NoticeMyMessageListBinding, assign IDs from ViewIds through a direct import of com.tortetro.mmpublications.R.ViewIds. Others, such as FreadItemBinding and PaperDetailsImgLinkBinding, write R.ViewIds.x inline. Each value goes into a local id and is then passed to ViewBindings.findChildViewById, or to d_2.a in PaperDetailsInfoTextBinding. A null result breaks out to the missingId label, and the id variable is what names the missing view there. Adapters such as HomeworkCourselistAdapter and PointreadAdapter pass R.ViewIds constants to holder.setText and holder.setImage. CardCourseSetActivity uses them in @BindView annotations.

The cause is a single naming problem. The standard generated R class keeps view IDs in its id inner class. Code that reads a parallel ViewIds class disagrees with that convention, and any code written against R.id elsewhere won't match it. The fix is mechanical. Every ViewIds.x and R.ViewIds.x becomes R.id.x with the resource name left as it is. In files that imported R.ViewIds, that import goes away, and the existing import of com.tortetro.mmpublications.R covers R.id. I considered keeping ViewIds as an alias class, but that would keep two names for the same thing. Going straight to R.id is simpler.

The resource names themselves must not change, even where they look misspelled. dorecoding_leftime and lay_titile are examples. The comment in PractiseSentenceBinding says these names differ from the field names, and renaming one would break the layout link. I also update that comment so it talks about the R.id constant instead of ViewIds. NoticeMyMessageListBinding has one lookup that deliberately reads butterknife.R.id_2.z. I leave that lookup alone and only change its comment to contrast it with R.id. PaperDetailsInfoTextBinding uses unclear names (c_2 and d_2.a). There I change only the ID reference and nothing else. @BindView arguments have to be compile-time constants, so R.id values must stay final wherever annotations use them. That probably holds in an app module, but I still need to check it.

Beyond the files I'm looking at, I still need to search the whole project for any remaining ViewIds references and imports. Anything I miss fails to compile once callers expect R.id. I also want to check whether anything still generates or declares ViewIds, and whether keeping it is still needed.

For tests, a compile of the whole app is the first check. After that, a test per binding that inflates its layout and calls bind should confirm that every field resolves to a non-null view. The iv_practise_sentence lookup matters most, because findChildViewById does not check types and the layout must declare a RoundImageView there. I'd also add a check that a layout missing a view still reports that view's ID through the missingId path, which shows each id assignment still comes before its break.